The view holder type that our recycler adapters use in the shared adapter library is named BaseViewHolder2. The name is vague and doesn't say what the class is for. It should carry a descriptive name so the adapter code reads clearly. Every adapter and caller across the app and the gamestream module must keep compiling and behaving exactly as before.

OftenUseAdapter extends BaseRecyclerAdapter with Products and BaseViewHolder2 as type parameters. Its convert override takes a BaseViewHolder2 and uses getView to find the status, level and icon views. The "2" suffix says nothing about the class's role. The library's holder is taking a clearer name, BaseRecyclerViewHolder, which pairs with BaseRecyclerAdapter. Because the holder is a generic type argument and also the convert parameter type, both places have to change together. If only one changes, the override no longer matches the superclass signature.

This is a pure rename. The method body stays the same, and getView still resolves the same ids. I'm renaming rather than adding an alias subclass, because a subclass would leave two names for one concept. Every subclass has to be updated the same way: TagAdapter, FunctionTagAdapter, MultiTypeAdapter, VipGearAdapter, and the Kotlin keyboard adapters. So do declared types, such as the variable in VoiceListPopup and the OnItemClickListener type arguments in KeyAliasFragment. Any remaining references probably still need a search. A successful build of all modules is the main check, along with a quick look that these lists still bind their data.